The schedule row's delete icon, like the other composable content lambdas in the device and schedule screens, implements an unclearly named two-argument interface through a method called f. That makes these lambdas hard to read and to pass where Compose expects a standard Kotlin two-argument function. They should be ordinary Kotlin function objects.

ScheduleDeleteIcon is a stateless singleton that implements G3.e_2 and exposes its body as f(Object, Object). The body casts the first argument to a Composer. It reads the second as a Number of change flags, and when the low two bits equal 2 and the composer is skipping, it skips to the group end. The name G3.e_2 says nothing about the contract, but the shape is plainly a two-argument function returning Object. I'm moving the class to kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays as it is, so recomposition and skipping behave exactly as before.

This can't be done for one class alone. TotalsContent, DetailsContent, OptionRows, ActionRow, ActionRows, TextContent, DeviceInfoContent, HeaderContent, ScheduleActionBar, ActionIcon and TransferStatsContent get the same switch now. Every caller that names G3.e_2 or calls .f on these objects needs checking. It probably has to move to Function2 and invoke, or it will no longer compile or dispatch. A test should pin down that ScheduleDeleteIcon.INSTANCE is a Function2, and that invoking it with flags of 2 on a skipping composer calls skipToGroupEnd.